Analytics events in the app are switched on and off by several different single-letter flags on GJApplication. Which flag applies depends on which helper a caller happens to use, so the same event can be sent by one helper and dropped by another. The Context-free map overload even uses a different flag from its Context twin. The application accessor also has an unclear one-letter name. We want one clearly named switch that decides whether any statistics are sent from any helper, and a readable way to get the application instance. That way analytics behaviour is predictable and the code can be maintained.

Right now the event helpers in AppUtils are each gated by a different static boolean on GJApplication. onEvent and the Context overload of onEventWithMap check G. onEventFlagF, onEventFlagI, onEventFlagH and onEventFlagJ check F, I, H and J. The map overload without a Context checks J, and a comment warns that it differs from its Context sibling. Everywhere the application object is needed, for density in dipToPx, the customerId string in getUserAgentHeaders, and the package manager in getAppVersionName, the code calls GJApplication.d().

The cause is plain: nothing in these names says what they mean. A reader cannot tell whether G, F, H, I and J are meant to be independent toggles or just one setting spread around. The explicit comment about J versus G shows that the split already confuses people. In practice, whether an event reaches MobclickAgent depends on which wrapper the caller picked, not on any single decision about statistics.

I am going to collapse all of these checks onto a single GJApplication.statisticsEnabled flag and replace d() with getInstance(). I considered keeping five separate flags with descriptive names, which is what the onEventFlagX method names seem to suggest. But nothing here shows a reason for them to differ, and keeping them would preserve exactly the inconsistency I want gone. One switch also makes the outdated J-versus-G comment pointless, so that comment goes. The explanatory comment on onEvent is updated to name the new flag.

The onEventFlagF/I/H/J methods become identical after this. I am keeping them anyway, so existing callers compile unchanged; merging them can come later. This is probably a behaviour change for some paths. If G, F, H, I and J held different values at runtime, events that used to be dropped will now be sent, or the reverse. I should check how those fields are set today, so that statisticsEnabled starts from the value that matches the intended default. The rest of this file keeps its behaviour. dipToPx still adds 0.5 before the int cast. The user-agent header still has the form ganji_<customerId>_<versionName>. getAppVersionName still catches NameNotFoundException and returns null in that case.

GJApplication itself has to expose getInstance() and statisticsEnabled, and it probably needs to drop or forward the old d() and letter flags. Other classes that still reference those old members need a look too; newer code elsewhere already calls GJApplication.getInstance(). I will search the project for every use of d() and of the single-letter flags before removing them, so nothing is left pointing at a member that no longer exists.

A test should pin down that every event helper obeys the same switch. With statisticsEnabled false, none of onEvent, either onEventWithMap overload, or any onEventFlagX call reaches MobclickAgent. With it true, all of them do, and the Context-free overloads pass the application instance. It is also worth checking that dipToPx still rounds as before at a non-integer density, and that getUserAgentHeaders still builds its value from customerId and the version name.